Wound debt, the damage that comes back after the Fool stage moves a wound onto a limb, ought to come back in full. Armour and Resistance should not cut it down. The existing test only checks the payback on a bare player, so nothing shows whether a well-protected player still repays the whole 2.0 over the six pulses. The test should prove that the debt gets past heavy armour and Resistance V, so protection cannot quietly erase the cost.

The wound-shift test lets a zombie hit the player and checks the chat line for a 2.0 shift onto limb 0. It then records the health after the heal, runs 200 ticks, and expects health to fall by exactly 2 over six hits, all tagged FoolStage.DEBT_TYPE. The player has no armour and no effects during that stretch, so the test cannot tell apart debt that bypasses mitigation from debt that armour would reduce. A player in full diamond armour with Resistance could probably shrug off most of the cost, and this test would not catch it.

I'll harden the test itself. It is better than adding a separate case, because the setup of a real shift, a listener and a zombie is already here. Right before the 200-tick wait, I set the ARMOR attribute base value to 20 and apply Resistance at amplifier 4, which is Resistance V, for 400 ticks. That covers the whole window. The expected values stay the same: health drops by 2 within 1e-4, in six pulses. The failure message should say armour and Resistance are in play. The finally block has to undo both, resetting armour to 0 and removing Resistance, so the shared session player stays clean for other tests. If the check fails, the lotm:wound_debt damage type probably still needs the tags that bypass armour and effects. I still need to check that in the data pack.